When sharing a collection and the short link can't be made, for example with no network, the loading spinner never goes away and the collection screen stays blocked. The spinner should close whether or not the link was made, so the screen stays usable.

In ShareLinkListener.onComplete, activity.dismissLoadingDialog() is called only inside the task.isSuccessful() branch, next to building the share dialog from the short link. On a failed task the dismissal never runs, so the loading dialog opened for the request stays up. The comment there even says nothing is shown otherwise, but it leaves out that nothing is hidden either.

I'll move the dismissal ahead of the success check, so it runs on both outcomes. I could add an else branch that dismisses instead, but one unconditional call is simpler and can't drift apart from the success path. The failure path still shows no share dialog and no message, and I'm not adding error reporting here. I'll also update the class and method comments. A test in CollectionActivityTest should show the loading dialog, complete the listener with Tasks.forException, and assert the dialog is no longer showing. Passing a null callback is fine because that path never uses it.